Screen sharing does not end reliably. Today, if the host activity delivers an onActivityResult for some unrelated request code while a share is running, the talk drops its screen recorder, and a later stopShareScreen no longer stops the projection. Stopping the whole talk also leaves the screen share running. Both paths should end the share and stop the projection, so capture never outlives the talk.

In onActivityResult, sharing starts only on RESULT_OK for the stored requestMediaProjection code. The else branch, though, fires for any other result, including results for request codes that belong to the app. It nulls mEzScreenRecorder while the share is live, so stopShareScreen has nothing left to stop. I am narrowing that branch to results for our own request code, so other codes are left alone. I am also updating the comment. Separately, stopNoLock stops the view and the native handle but never ends screen sharing. That recorder was probably given mNative, like the others, so I am calling stopShareScreen first, before the native handle is stopped and destroyed, as the doc comment requires. I still need to check that stopShareScreen does nothing harmful when no share is active.

For tests, the GrantedProjection fake needs to record stop() and hand out an intent carrying that same instance. Then one test shares, delivers a result for REQUEST + 1, calls stopShareScreen and asserts the projection stopped. Another test shares, calls stop() and asserts the same. A small helper connects the parties and waits until share frames are being sent.